Tapping the equalizer on/off switch shows the wrong toast. Turning the equalizer off says it is active, and turning it on says it is deactivated. The message should match the new state, because users rely on it to confirm what the tap did.

The toggle handler in FragmentEqualizer has two branches. The first disables the equalizer: it shows mViewClickable, calls equalizerManager.setEnabled(false) and stores false under "equalizer_service". Yet it toasts R.string.active. The second branch sets ic_switch_on, hides mViewClickable, enables the manager and stores true, yet it toasts R.string.deactive. The state changes are right and only the two strings are crossed. The fix is to swap them so the disabling branch shows deactive and the enabling branch shows active. Nothing else in either branch needs to move, and the shared code after the branches stays as it is.

The existing AudioJobsTest already taps image_on_off and checks isEnabled and the view_clickable visibility. I'll add a check that the latest toast equals deactive when the equalizer started on and active when it started off, using ShadowToast.getTextOfLatestToast(). That covers whichever direction the first tap goes, whatever state the test starts in.